The reviews screen and its layouts expect the reviews view model to expose a paging state, a full rebind, the opened center (as a Tagged), and the number of ratings, but it offers none of these. Paging also stalls, because nothing marks a page as finished once it arrives. The list should be able to request the next page, and the screen should be able to rebind and read the center again.

When review data arrives, the view model notifies field 70 and stores `mainData` in `reviewsData`. It never clears the loading state, so a list that waits for "not loading" before asking for more probably never asks again. The screen and bindings also call `getState`/`setPosition`, `refresh`, `setTagged`/`getClientInfo` and `getRatingCount`, and none of these exist here. The base `SearchViewModel` already holds a visibility value, a filter state typed as `Tagged`, and `notifyAllChanged`. I delegate to those rather than add new fields, so existing visibility bindings and the filter state stay the single source. Paging "idle" is 8 (GONE), and I set it right after `reviewsData` is assigned.

`getRatingCount` reads `getReviewAdapter().items.size()`, which assumes the adapter and its list are non-null; that still needs a look. Callers that parse the center's data should turn it into JSON with `Gson.toJson` rather than `String.valueOf`, which probably gives `toString` output instead of JSON. A test should check three things: the state reads 8 after data arrives, a `Tagged` round-trips through the setter and getter, and the count matches the adapter's items.